When the main activity starts, it needs its tracker, notification channel setup, crash uploading, diary list and run settings from the app's dependency container. Today the container cannot supply most of these. The tracker it hands out also depends on the events store publishing itself to Analytics, and that probably does not happen reliably. The container should supply every one of these as a single shared instance, so the activity starts with working collaborators.

AppComponent has singleton providers for the HTTP client, the widget manager and the events store, plus a tracker provider. The tracker provider calls eventsProvider.get() and then returns Analytics.instance, on the assumption that building the store sets that field. Nothing in the events provider itself sets it, so the tracker probably comes back null unless EventsStore's constructor does the work, and I still need to check that constructor. I'll make the events provider set the field itself: build the store, set Analytics.instance to a new Tracker over it, and return the store. The tracker provider can stay as it is, because forcing the store still publishes the tracker exactly once. I'll rewrite the comment to match.

The activity's new injection listener asks for channels, crash upload, diaries and preferences, so each needs a single() provider. The database is built by hand: a NijiDatabase_Impl, initialised with a b_2 over the context and the name "niji.db". DiaryRepository gets that shared database. It's not clear what b_2 is, so I'll leave it as it is. CrashUploader reuses the existing HttpClient singleton and a new AuthManager singleton, so the token reads come from the same auth preferences. PreferencesHolder takes no arguments. A test should pin down three things. Getting the tracker returns a non-null Tracker over the same EventsStore that eventsProvider returns. Repeated get() calls return the same instances. The crash uploader's session holds the same AuthManager the container supplies.